On the political figure detail screen, the description ("简历") tab sometimes renders the biography wrongly: Chinese text can come out garbled, or content can be cut short or broken by characters such as '%' or '#'. An unexpected server response can also crash the screen. The tab should show the biography HTML intact and fail quietly when the response is bad.

When the tab is clicked, the response is cut at the "var gArticleJson = " marker and parsed as JSON. The "content" field is then passed to webviewPoliticalDetailDesBottom.loadData with a charset inside the MIME type and a null encoding. loadData treats its data as a URL-style payload, so '%', '#' and similar characters in the HTML are mishandled, and the charset hint is unreliable across WebView versions. That is probably why the text is garbled or truncated. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. This passes the HTML through unencoded. The WebViewClient set in initData should still stop links inside it from loading, but that needs a check.

Separately, the substring runs outside the try. If the response is shorter than the offset computed from indexOf, substring throws. That can happen when the marker is missing and indexOf returns -1. I'll move the slicing and logging inside the try so that any failure leaves isPoliticalInfoGet false, letting the next tab click retry. The existing test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and assert on its data.